The precipitation forecast bottom sheet reaches its views through binding fields named with single letters such as a, b, f, g, i and n. Reading the sheet's setup, chart and range-switching code means constantly looking up which letter is the close button or which chart, and doc comments on the fields only partly help. That makes mistakes easy when changing visibility or listeners. I want every field the sheet and its tests use to carry a name that says which view it is, with the sheet behaving exactly as it does now.

Right now PrecipitationSheetBinding looks up each view with requireViewById by a clear resource id, such as R.id.close_button or R.id.precipitation_line_chart, but stores it in a field with a letter name. PrecipitationForecastBottomSheet then uses those letters everywhere. It tints binding.a, wires SheetClickListener to n, o, k and l, adds ForecastToggleListener to f, fills the line chart through i, and switches between i and g while setting the text of b. DayClickListener writes the place name into c. The resource ids already say what each view is, so the unhelpful part is only the field names.

I will rename each field after its resource id in camel case. That gives precipitationContainer, forecastRangeTitle, placeName, timeFrame, forecastRangeToggleGroup, precipitationBarChart, precipitationLineChart, nextHourCard, nextHoursCard, closeButton, infoButton, hoursNote and minutesNote. nextHourTotal and nextHoursTotal already follow this pattern. Once the names speak for themselves, I'll also drop "under the letters it reads" from the class comment. I could keep the letters and add more comments, since some fields already have them, but comments don't help at the point of use. I could also move to a generated binding class, but that is a larger change than this needs. Renaming in place keeps @JvmField, the casts and the lookups as they are, so nothing about runtime behavior changes.

The risk is a missed reference. Every use in the sheet, in DayClickListener and in DetailsTest has to move together. Kotlin will flag any miss at compile time. Because the fields are @JvmField, any Java code touching them would break at compile time too, and I still need to check whether such code exists. While renaming I must keep each view mapped to the same one as before. The range-switching branch is the place to be careful, because there the line chart and bar chart swap between 4 and 0, and one of the two notes is set to 8. The visibility values and which note each branch touches must stay exactly as they are.

DetailsTest reads the line chart's data set to check its 60 minute entries and the next-hour total. It then checks hours_button on the toggle group and expects the bar chart to be VISIBLE with the twelve hourly values. After the tests switch to the new names, those same assertions should pass unchanged. That confirms the renamed fields still point at the same views.